The home page's anchor picker dialog no longer matches the anchor data model. It still asks each anchor for its emotions, and each emotion for its emotion code, under old names. The anchor model now exposes these as the emotion list and emotion type, matching the keys the anchor endpoints send. Because the names differ, the dialog drifts from the other anchor pages that are being brought in line.

The dialog should read the same fields as everywhere else. Each anchor row should keep showing the first emotion's resume and the emotion count, and the neutral emotion should keep its bundled play icon. The preview button should still play the first anchor's first sample.

In this dialog, the anchor row adapter's `convert` calls `item.getAnchorEmo()` in several places. It reads the resume text from the first entry, builds the "(N种情绪)" suffix from the list size, and feeds the list to the nested voice adapter. The preview button also calls it, as `anchors.get(0).getAnchorEmo().get(0).getAudioUrl()`. The nested voice row decides between the bundled `ic_dubbing_play` icon and the emotion's own icon with `anchorItemDTO.getEmotion().equals("neutral")`. The anchor model has settled on `getEmoList()`, bound to the "emoList" key, and its emotion entries expose `getEmoType()`, bound to "emoType", next to `getIcon`, `getAudioUrl` and `getResume`. The old accessor names don't line up with that, so this file has to follow.

I'll rename the call sites rather than add alias getters such as `getAnchorEmo` or `getEmotion` to the model. Aliases would leave two names for the same Gson field, and that kind of drift is what's being cleaned up. The anchor list fragment, the dubbing detail fragment and the dubbing fragment are all moving to `getEmoList`, `getEmoType`, `getText` and `getAudioUrl`. One consistent set of names keeps these pages reading the same data. The behaviour here shouldn't change: the same first-entry resume, the same count, the same neutral check, and the same "00" tag for the initially shown play indicator.

The existing assumptions carry over unchanged. The resume lookup and the preview both take index 0, so an anchor with an empty or missing "emoList" would still fail there. The neutral check calls `equals` on whatever `getEmoType()` returns, so a missing "emoType" would too. I'm not changing those checks. I will update the two comments that name the list accessor, so they refer to `getEmoList` rather than the old name. Other files that still use the old emotion accessors probably need a look too, because this file won't compile cleanly until the model and every caller agree.

A test should feed Gson JSON with an "emoList" of several entries, one of them with "emoType" set to "neutral". It should check four things. Each row's resume should be the first entry's resume. The name label should end with the entry count followed by "种情绪)". The neutral entry should get the bundled play icon while the others load their own `icon`. Tapping the preview button should play the first anchor's first `audioUrl` and set `selectedVoice` to "00".